Two arithmetic expressions in the frame-layout code of PreViewSeekBar carry explicit casts that do nothing. They add noise and draw IDE or lint warnings. They should be cleaned up with the computed frame counts and frame durations left exactly as they are.

When I compute desiredCountFloat, I cast rhythmBean.getDuration() to float and then multiply by 1.0f. That multiplication already widens the value to float, so the cast is redundant. This probably holds because getDuration returns an integral type; the result is assigned to a float, so it cannot be a double. When I compute frameDuration, I cast totalCount to long before dividing totalDuration by it. If totalDuration is a long, which I believe it is and should confirm, the int divisor is promoted to long anyway. The division stays integral and the outer (int) cast still truncates the same way.

So I only drop the redundant casts. I keep the 1.0f factor, the frameDuration == 0 guard, and the (int) narrowing, because those carry meaning. Nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that frameDuration and the rounded per-beat counts match their current values, for example 12000 ms over 12 frames giving 1000.